The swipe listener in the dispatch-employee selection screen declares its callback parameters with meaningless names such as i, v, v1 and b. That makes the handlers hard to read and maintain. Give them names that say what each value means, with no change in behaviour.

Inside the anonymous OnItemSwipeListener, onItemSwipeStart and clearView take an int named i, and onItemSwipeMoving takes two floats named v and v1 and a boolean named b. None of these bodies use those parameters. clearView only calls showBottomLayout and showMore on mAdapterDrag.getData(), and the other two bodies are empty. So the only cost of the names is readability: anyone adding logic later has to look up the interface to learn what each argument is.

I am renaming the int to position, and the onItemSwipeMoving arguments to dX, dY and isCurrentlyActive. Those are the usual meanings of a swipe offset pair and an active flag. Java binds overrides by signature, not by parameter names, so nothing else has to change. Behaviour stays the same, so no new test is needed. A compile plus a quick swipe that still updates the bottom bar and the "more" link is enough.